SchedulerActivity still uses the obsolete preferences accessor and unreadable action-bar calls, and it wires the inexact-alarm Q&A entry to a duplicated click-listener class. The screen should use the same preferences entry point and readable toolbar setup as the other activities, and it should share the common Q&A click listener. That keeps the scheduler consistent and easier to maintain.

In onCreate, SchedulerActivity calls AppPreferences.getInstance(this) before applying the theme. It then enables the up arrow through an opaque n().c(true) call after setSupportActionBar. The inexact-alarm entry is bound to TextViewClickListenerCopy, a duplicate of the listener that probably serves the other Q&A rows such as the doze one. ThemeStoreActivity, ManagerActivityX and SettingsActivity are moving to AppPreferences.getInstance2, and ThemeStoreActivity to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this activity should follow. I keep the accessor call where it is, before ThemeHelper.applyTheme and super.onCreate, so the theme order does not change.

ThemeStoreActivity null-checks the action bar. Here, setSupportActionBar has just been given the scheduler toolbar, so I call it directly as the existing code already does. Pointing the inexact view at TextViewClickListener means that class must take the same (activity, view, answer) arguments; I need to check that before removing the copy. A test should check that the up button is shown and that tapping the inexact question swaps in its answer just like the doze entry.